Replying, adding a note or forwarding from a ticket's detail screen does not reliably land on the ticket. The response screen is opened with no conversation to anchor to. Sending from the detail bar should post the conversation, and after returning, the detail screen should show it.

When the detail screen builds the GoToResponseEvent, it passes the response type, the ticket's source name (matched by Source code, falling back to 0), and the ticket id. It then passes null in the conversation slot, followed by the draft fields and the agent data. So the reply screen is never told which conversation the response belongs to. The service task already works this out through getActiveConversationId. The detail path should send the same value: the id of model.lastConversation, or "0" when the ticket has none. I'm keeping that "0" sentinel rather than null so both entry points agree. The rest of the event arguments stay as they are. The parameter's type in GoToResponseEvent and how the response screen reads it still need a look.

The test should start on ticket 4, which has no conversations yet, so the "0" case is exercised. It should run reply, note and forward from the detail bar; forward needs a recipient in the to-field. Each run should check the stored last conversation for ticket 4 and that the text appears in the detail list after the result comes back.